Several journey tests switch tabs by calling the TabLayout's select() directly. Nothing a person could actually see or touch gets exercised, so a hidden or covered tab would still pass. Tab changes should be driven the way a real user taps, so these tests can catch reachability problems.

Right now the laundry tests pick a tab with `tabs.getTabAt(1)!!.select()` on both `tlCheckoutVisit` and `tlLaundryMain`. That changes the selection programmatically. It never goes through the tab's view, and it never checks whether that view is shown or on screen. The other journey tests use `performClick()` or `select()` the same way. That is why they can pass on controls a user could not reach. Sibling helpers are moving toward `user.tap` and `user.type` and toward checks like `user.onScreen` and `AppUser.seen`, so this file should follow.

I'll tap `getTabAt(1)!!.view` through `user.tap` rather than select the tab. That routes the tap through the same path as the sibling tests' other taps. It probably also idles afterwards, which is why elsewhere the explicit `user.idle()` after a click can go. The existing checks stay as they are: the provider name reading "MEX01", and the subscription row being opened into `SubscriptionPlanDetailsActivity`. They should still hold once the tap lands the same way a finger would.